The order inquiry screen can crash while it builds the tip-fee picker options (0 to 30) if the backing list for those options does not exist yet. The screen should stay up and not crash in that case. A small clarity touch-up to the start-time check is also welcome.

The method that fills the tip options clears `timeList` and then adds 31 formatted entries, tips 0 through 30. Each entry's index equals its amount, and `currentPosition` depends on that. It calls `timeList.clear()` with no guard. If the method runs before the list is created, or after it has been released, that call throws a NullPointerException and takes the activity down. I'll add an early return when `timeList` is null. I am not lazily creating the list here, because something else probably owns the list and binds it to the picker. A fresh instance made here might not be the one the adapter holds. Which code sets `timeList`, and when, still needs a look.

Separately, in the start-time check I'll qualify `legworkOrder` as `this.legworkOrder`. That makes it clear the check reads the field and not some local with the same name. Behaviour stays the same.

A test should call the option builder with `timeList` null and confirm it returns without throwing. It should also confirm that with a list present, the result still holds 31 entries in index-equals-amount order.